Shiprocket tracking entries that have no time are probably being shown without a date, because the fallback time does not fit the expected time format. Such entries should instead be dated at midnight on their day, so the tracking history stays complete and in order.

When the time span of a Shiprocket activity is empty, the code fills in "00:00" and parses the date and time together with the pattern "d MMM hh:mm a". That pattern expects an AM/PM marker, and "00" is not a valid hh hour, so the parse probably fails. The entry then gets a null date from DateParser rather than midnight. The old comment already admits this. The date text itself is fine; only the fallback does not fit.

The smallest fix is a fallback written in the pattern's own shape: "12:00 AM" is midnight in 12-hour time. I prefer this over a second pattern for date-only entries, because everything still goes through the same parse and the same adjustYear step. A test should pin down that an entry with a date but an empty time parses to midnight on that day and month, with the year still set by adjustYear.